FSMEvent carries a marks table for id 13 events that nothing ever fills, so it only suggests a feature that does not exist. Its documentation should say plainly that such events are never created and that getMarks has no marks.

Today FSMEvent has a private Hashtable field, marks, and getMarks returns it. The private constructor takes only an id, a state, from and to states and an input. Since no factory creates an id 13 event, the field is probably never assigned and getMarks always yields null. The field is dead state, and the Javadoc describes keys and values as though they were real. I am dropping the field, having getMarks return null, and rewriting the comment to say why there are none.

I keep getMarks public rather than deleting it, because callers elsewhere may still call it. Whether any do, and whether they handle null, still needs a look. This belongs with the related cleanup of unused API: Transition loses getMark, and TransitionLabel.addInput becomes private. A test should check that getMarks returns null for events from every factory.